On the register screen, the result of the last registration attempt sticks around. When I come back to the screen after a failed or successful registration, it reacts to that old outcome again, for example by showing the error or navigating as if I had just submitted. Login and movie submission behave the same way. A returning screen should start from a neutral loading state. It should react only to results of attempts made after it appears, so that a past outcome never fires a second time.

RegisterViewModel exposes registerUserFlow as a StateFlow that starts at RegisterResponseModel.Loading. It sets the value to Loading synchronously in the validate-and-register path, then overwrites it inside viewModelScope.launch with Success or Error depending on repository.register. A StateFlow always holds its latest value and hands it to every new collector. So once an attempt has finished, any screen that starts collecting again receives that Success or Error right away and acts on it. That is the stale outcome users see.

I want an event stream that does not replay, so I'll switch to a MutableSharedFlow with default settings (no replay) and expose it through asSharedFlow as a SharedFlow. I could keep the StateFlow and reset it to Loading after the screen consumes the result, but that forces the UI to call back into the ViewModel and still races with recollection. Because emit suspends, both the Loading and the final result emissions move inside the launched coroutine. The validation flow stays a StateFlow, since field errors and the button spinner really are state. The one trade-off is that an outcome emitted while nothing is collecting is lost. That seems acceptable here, but it's worth keeping in mind. The comment on the field should record why it doesn't replay.

LoginViewModel and the shared SubmitViewModel base, along with its Base64 and Multipart subclasses, need the same treatment. The composables that collect these flows probably read them with collectAsState and an initial value, so they'll need a look and likely an explicit initial Loading. A test should subscribe after a completed registration and check that nothing is delivered. It should also check that a live collector sees Loading followed by Success or Error.